Three reducers that update a cheque draft (the sheet reset, the account-dialog filter update, and the account-created handler) build their new draft through long positional calls with opaque integer masks. Nobody can tell at a glance which fields each one changes, so edits are risky. I want each reducer to state plainly which fields it changes and leave every other field as it was, with behaviour identical to today.

There is already a named-argument helper, `ChequeDraft.with`, whose parameters default to the draft's current values. It lacks a `filter` parameter, though, and two of the three reducers touch the filter. `SheetResetLambda` calls `copy$default` with all nulls and mask 63487. From the single cleared bit I read this as setting `reminderType` to null. `DialogUpdateLambda` passes `update(filter)` in the seventh slot with mask 61439, which replaces the filter. The account-created reducer (kind 1) passes `DetailLoaded(accounts)` and clears bits 0x20 and 0x1000. As far as I can tell, that sets the lookup and resets the filter to null. The bit-to-slot mapping is not sequential, which is exactly why these calls are hard to trust.

I'll add `filter: NameFilter? = this.filter` to `with` and rewrite the three calls as `with(reminderType = null)`, `with(filter = update(filter))` and `with(lookup = DetailLoaded(accounts), filter = null)`. An explicit null must still clear the field, and it does, because only an omitted argument falls back to the current value. `DialogUpdateLambda` keeps returning the draft untouched when there is no filter. I'm leaving the `ChequeSheetDraft` mask call alone for now. Tests should pin down that each reducer changes only its named fields. That means reset clears only `reminderType`, the dialog update replaces only the filter, and account creation dedupes by id, appends the created account into the lookup, and clears the filter. All other fields should compare equal to the input.